The layout binding class for the QR dialog's landscape layout refers to two data binding types by unclear names: `ViewDataBinding.b_2` for the includes table and `android.databinding.d` for the binding component in both constructors. These do not read as the library's types. The class should name them by their proper library names, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so it is readable and agrees with what `mapBindings` and the base binding constructor expect.

Today `FragmentQrDialogBindingLandImpl` declares `sIncludes` as `ViewDataBinding.b_2`, though it is always null because the layout includes no sub-layouts. Both constructors take an `android.databinding.d` bindingComponent, which they pass on to `mapBindings` and the base `FragmentQrDialogBinding` constructor. What these names refer to is unclear. The arguments they feed are probably meant to be `IncludedLayouts` and `DataBindingComponent`, so I will use those names directly. Java has no type aliases, and a local shim type would just duplicate library types and risk mismatched signatures.

Only the declared types change. The 13-slot count for `mapBindings`, the local field count of 0, and the slot layout that puts edit at 5 and share at 9 all stay as they are, so the casts in the base call keep lining up. The portrait `FragmentQrDialogBindingImpl` and the other binding implementations use the same two names and need the same renaming. Where a file imports the short name `d`, the import must be replaced too. A test should inflate the landscape layout and check that edit and share are bound to the right views.